The SMS marketing list needs a proper list screen with paging and pull-to-refresh. Each campaign should open its own detail page. The campaign response model can't support this today. It has no way to hold the page of campaigns or the total count, and it doesn't keep a campaign's id, which the detail page needs. Its end time is also stored as an int, which is too small to hold a millisecond timestamp.

Right now CrmSellBean is only a shell around the nested ResultBean. ResultBean holds title, loop policy text, end time, created time, status and its text, customer names and creator. The outer class declares no fields at all, so a paged response has nowhere to land. The new list activity keeps a List of ResultBean and pages with LoadMoreUtil, so it needs the response's result list and a total to know when to stop loading. I'll add result and pagination to the outer bean, with a small PaginationBean that carries total. I'll shape these to match what the server probably sends. The callers other files use a shared PageBean, but I'll follow this bean's existing nested style and not rework it onto PageBean.

endTime is an int. If the server sends epoch milliseconds, that value overflows an int, so I'll widen it to long, getter and setter included. Any caller that formats it or passes it as an int needs checking. The campaign click has to pass an identifier to the detail screen, so ResultBean gets a String id. A test should parse a sample response and confirm three things: a large endTime survives intact, result and pagination.total are filled in, and each item's id is present.